After a successful login, only the register info, phone and login session are saved. The user's id, token and login flag from the response are dropped. Other parts of the app need those values in preferences, so they should be stored at login.

Today the success path in UserLoginActivity writes register_info, user_phone and session_login to XPreferencesService, then sends the "com.login.logout" broadcast. The userinfo object from the response also carries id, token and loginTag, but nothing persists them. Any code that wants the user id or token later has to re-parse register_info, or has no way to get them. I'll store them under user_id, user_token and user_is_login. They must be written before the broadcast, so receivers reading preferences see them. I'll chain the three puts in one editor with a single commit rather than three separate commits, since they belong together.

Registration also logs the user in, so UserRegisterActivity needs the same three keys. The logout path in the settings fragment should clear user_is_login alongside session_login and register_info, again before the broadcast.

If id, token or loginTag is missing from userinfo, getString will probably throw, and that needs a look. A test should log in and check all three keys are set before the broadcast arrives, then log out and check user_is_login is empty.